The logging bridge builds its caller name for every log call (severe, warning, info, config, fine, finer, finest and the two generic level methods) by chaining a throwaway StringBuffer. This is noisy and repeated nine times. It also uses a synchronized buffer where no synchronization is needed, and it looks out of step with the rest of the codebase. The file-size formatting helper does the same thing. The code should use plain string concatenation instead. Behaviour must not change: the same "ClassName.methodName" caller text, the same level guards, and a null part still shown as "null".

Right now every logging method in Log4jBridge is guarded by myLogger.isEnabledFor with the matching PELevel. Inside that guard it builds the caller name as new StringBuffer().append(className).append(".").append(methodName).toString(). That name goes into the first argument of myLogger.log, with the level, the message, and either null or the thrown value. The pattern is copied into nine methods. StringBuffer is the synchronized legacy builder, and a local one that never leaves the expression gains nothing from the locking. The whole thing is simply harder to read than it needs to be.

I'll replace each chain with className + "." + methodName. The compiler turns this into an unsynchronized builder or an indy concat, so the resulting string is the same. I could pull the name into a private helper method, since the expression repeats so often. But the concatenation is already short enough to read inline, and a helper would add a method for a one-liner. I also considered moving it above the guard, but it has to stay inside so the name is only built when the level is enabled. Keeping it inside also keeps the change small and even across methods.

The edge case worth thinking about is null. The comment near severe says a null part shows up as "null". StringBuffer.append(String) with null appends "null", and string concatenation also turns null into "null". So a null className or methodName still gives "null.method" or "Class.null", as before. The msg and thrown arguments are passed as they were. The level guards and the return statements are untouched.

The same cleanup applies in FileUtilities, where the size formatter joins the formatted number and units through a StringBuffer. That becomes numberFormatter.format(size.doubleValue()) + units, and the output is the same. A test should check that each bridge method, when its level is enabled, hands log4j exactly "Class.method" as the name, together with the given message and throwable. It should also check that nothing is logged when the level is disabled, and pin the null-part case: a null className gives "null.method". For the file-size helper, a test should check a known size and its units, and the result should not change.